On the rescue order form, choosing an entry from the car-number list writes the chosen text into the rescue address field instead of the car-number field. The address gets overwritten and the plate stays empty. This produces wrong orders or forces users to retype. The chosen entry should land in the car-number field and leave the address alone. Separately, this screen's request parameters should be typed as plain strings, consistent with the other rescue screens.

In RescueOrderInfo, the item-click listener takes listName.get(position) and passes it to StrUtil.setText(rescue_UserAddress_edit, …). The list is probably the car-number picker that sits next to car_number_select, so the target is simply the wrong view. The fix is to point that call at car_number_select. I won't add a separate handler or reshape the picker. StrUtil.setText already ignores a null view and shows null text as empty, so no extra guards are needed. The address field then keeps whatever the user typed.

The same screen builds three parameter maps as Map<String, Object>: the service-item request (tag 1010), the shop request (tag 1008), and the map in onSubmitInfo. RescueHistoryActivity and RescueListActivity are moving to HashMap<String, String> at the same time, and the new comment screen and update checker already use string maps. So AsyncHttpPost probably now expects string values, and these maps need the same typing to compile against it. I still need to check that everything put into the onSubmitInfo map is already a String, or is converted explicitly, rather than relying on Object. A test should check that selecting a list entry fills car_number_select and leaves rescue_UserAddress_edit unchanged. It should also check that the submit request still carries the same keys, with values as strings.